The public field on GameSlotView that holds its SelectableList is named `item`. That makes calls like `item.getItem(i)` read as if one item held others, which confuses readers of the scene classes and tests. The field should get a name that says it is the list, and every use should follow, with behaviour unchanged.

GameSlotView keeps a public SelectableList field called `item`. loadDialog fills it, cleanup reads it, and onShow and isFlagSet use it. Subclasses such as AnimatedPanel, LevelGenerator and GameKeyHandler also reach into it, and so do the tests. Expressions like `item.getItem(item.selectedIndex)` are hard to read because the field holds the whole list and the element is a ToggleCell. I'm renaming the field to `list`. Keeping `item` and adding an accessor would leave the misleading name in place. While in isFlagSet, I'll also rename the locals `z` to `handled` and `selectedPlayerData` to `slot`, since those names say nothing.

Because the field is public, every reference has to move with it. That covers the subclasses, the ItemLayouter and TimeText calls, the music init, and the test assertions in MenuTest, StartTest and GameTest. The other subclasses and callers still need a search so nothing keeps using `item`. No logic changes. The existing tests on selectedIndex, getItemCount and slotNumber should pass unchanged apart from the name.